Several activities open the shared preferences with a bare 0 as the mode, and they check the API level against bare numbers such as 14, 11 and 16. A reader has to decode these by hand. The code should say what these values mean, and its behaviour should not change.

In SetRecipe, onCreate calls getSharedPreferences(PREFS_NAME, 0). The seekbar resizing only runs when Build.VERSION.SDK_INT >= 14. The 0 is the value of Context.MODE_PRIVATE, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using the named constants keeps the compiled behaviour exactly the same and makes the intent readable. The same pattern appears in PurchaseUpgradeGoogle (the HONEYCOMB and JELLY_BEAN checks), ClaimStarsNotificationReceiver, SimulateDay, SimulateSplashScreen, NewGameScreen, NewGameScreenNoGoogle, TodaysSettings and the test helper Device.prefs(). I fix them all together so the codebase stays consistent. Activities inherit MODE_PRIVATE and can use it unqualified. The test helper is not a Context subclass, so it needs Context.MODE_PRIVATE and an import.

I considered adding my own constants for these values. The framework already names them, so I will use its names. Each comparison stays >=, which keeps the bounds the same.

Tests should confirm that the app and the test helper still read and write the same "MyPrefsFile" store. They should also confirm that the version-gated paths run under the same conditions as before.